The view-binder factories depend on the short, unclear helpers v00.i_2, u00.p and v00.w_2 for their lambda base class, their two-argument function interface and their class-reference lookup. Readers cannot tell what these are. The binders should instead use the standard Kotlin runtime types, so their intent is clear and they keep the same behaviour as the other binder factories.

ViewBinderDefinition is a singleton. It extends i_2, implements p, and uses w_2.a(ViewGroup.class) to look up the parent view at index 2 of the parameters holder. It reads the LayoutInflater through j_2.f at index 1 and builds a new PromoCodeViewHolder on each call. The same pattern appears in ViewHolderFactory, PhoneVerifyBinderFactory, ViewBinderWithOptionsFactory, MenuSearchViewFactory and RewardsViewBinder, and those factories are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I'm making the same swap here so all the binders stay consistent.

The constructor may pass an arity to the superclass, so I need to check that Lambda receives the same value. The invoke signature stays the same, and so do the parameter positions and the casts. The j_2.f call is still an unclear helper, and I'm leaving it alone because it isn't part of this swap. A test should resolve the binder with an inflater and a ViewGroup at indices 1 and 2 and check that a PromoCodeViewHolder comes back. It should also check that a second call returns a different instance.